The earbuds storage list adapter still imports the old `displayutils.DisplayUtils` helper, while the surrounding UI code is being moved onto the consolidated display helper in the `display` package. Move this adapter over too, so the module builds against a single helper and sizing stays consistent.

Right now `EarbudsStorageAdapter` pulls `DisplayUtils` from the `displayutils` package. It uses it once, to set each row's bottom margin: 0 for the last item (when `getItemCount()` equals `currentPosition + 1`) and 12dp for every other row. Other views like `HwButtonBarLayout`, `QuickHandsItemView` and `MultiUsageTextView` are switching to `display.DisplayUtils2`. If this adapter stays on the old class, the project keeps two display helpers, and the build probably breaks if the old package goes away.

The narrowest fix is to swap the import and call `DisplayUtils2.dpToPx(context, 12F)`, leaving the last-row condition alone. I won't add a local dp conversion, because that would duplicate the helper. I should check that `DisplayUtils2.dpToPx` accepts a float and returns an int that can be assigned to `bottomMargin`. A test should confirm that with three items only position 2 gets 0 and the others get 12dp in pixels. The `clickutils.ViewClickUtils` import stays as it is for now, though other files are moving that class to `click`, so it still needs a look.